The edit callback for appointments stores its SchoolEvent in a field and constructor parameter called "absence", even though the doc comment and every use treat it as an appointment. The same mismatch appears in the sibling add/remove and exam callbacks. Readers are misled, so the naming should describe what the object actually is.

Right now AbsenceEditCallback keeps a SchoolEvent in a final field named absence. Its Javadoc calls it "The appointment". On success it puts the object into ModelRepository.appointments under its id, updates its reminder through ReminderScheduler.updateReminder, and saves the appointments. The name "absence" doesn't fit the type or where the object goes, so the code reads as though it handles absences. I'll rename the field and the constructor parameter to appointment, and fix the @param tag and the uses in onSuccess to match. I considered renaming the class too. That would also touch every place that constructs it, so I'm keeping this to the field and parameter.

Behaviour stays exactly the same: the put, the reminder update and the save still run in the same order on the same object. The field is package-visible, so anything else in the package that reads callback.absence would probably break. I need to search for that before I finish. The same rename goes into AbsenceAddCallback and AbsenceRemoveCallback. The exam callbacks hold a CalendarNote, so their field becomes note. No new tests are needed, because the existing onSuccess tests should still pass and the code should still compile.